On the circle search screen, a fresh server response always overwrites the cached search topics, even when the response carries no topic data. The cached hot lists are then lost and the screen shows nothing until a later successful load. An empty or failed-content response should leave good cached content in place and keep showing it.

Right now, once validateSession passes, the success callback writes the raw result into spUtil.setSearchContent and then parses it with parseTopicJsonData(result, false). The problem is that a response with no topic data, or with a status other than "11-001", still replaces the cache. So the offline rebuild path, which is parseTopicJsonData with true, later has nothing useful to work from. I'll add a small helper that checks for status "11-001", a non-null "result" object, and IsHaveDate equal to 1. Malformed JSON counts as no data.

The rule is to overwrite the cache only when the response has data, or when nothing is cached yet, so the first launch still stores something. When the response is empty and a cache exists, I parse the cached string instead and pass true, treating it as cached content. I leave setSearchUpdataTime and setSearchInfoStatus untouched, so the 48-hour refresh timing behaves as before. A test should cover three cases: an empty response with a cache present keeps and displays the cache, a data response replaces it, and an empty response with no cache is still stored.